When a chat is reopened with a saved draft, the message field shows the draft text, but pressing the keyboard's send key does nothing. The restored draft should send from the keyboard exactly as typed, just as the send button would send it.

In ChatBroadcastActivity, the editor-action listener sends only when actionId is IME_ACTION_SEND and btnSend is visible. In that case it calls btnSend.performClick() and consumes the action. The button's visibility probably follows text changes the user types, so when a draft is restored into etMessage, the button may not have been shown yet. The send key then silently drops the draft. I want to check the field itself instead: send whenever etMessage's text is not empty. That keeps the rule the comment states (the key sends only while the field is non-empty) without depending on view state that can lag behind. I still route through performClick so both paths share the same click handling.

In ChatActivityTest, the draft test already reopens the friend's chat and asserts "Yarim kalan" is restored. I'll extend it to fire onEditorAction(IME_ACTION_SEND) on that field and assert that friendPhone's next "message" carries encode("Yarim kalan") unchanged.